The SDK share chat row crashes when a shared image's size string holds non-numeric parts. Examples are "abcx100" or a value with stray characters around the "x". The row should fall back to a zero width and height and render normally instead of taking down the app.

Right now the code splits the first element of the size array on "x". When there are exactly two parts, it parses each with Integer.valueOf. The only guard is TextUtils.isEmpty, which the existing comment says is there to avoid empty strings crashing. That covers "" but not text such as "12a" or " 100", and it doesn't cover values too large for an int. Those inputs throw NumberFormatException, which isn't caught, so rendering the row crashes. The data comes from shared content, so I can't trust its format.

I'll wrap both parses in one try block and catch NumberFormatException. When it fires, both bitWidth and bitHeight go to 0. This matches what an empty part already gives that part. Resetting both values means a valid width is never paired with a missing height. I could trim the strings or validate them with a regex first, but the catch handles every bad case in one spot and leaves the empty-string handling as it is. A test should feed "abcx100", "100xabc" and an overflowing number, and expect 0×0 with no exception. It should also check that "200x300" still parses to 200 and 300.